In TopicDetailsBinder, several lambda parameters have meaningless names such as it2, offset1 and offset2. The worst case is the participants scroll logic, where two nested view-offset callbacks give offset1 (the participants holder) and offset2 (the stats view), and the comment above them uses the same opaque names. This makes the scroll decision hard to follow and easy to get wrong when editing. Please give these parameters descriptive names and update the comment to match. Scrolling and all other runtime behaviour must stay exactly the same. A similar cleanup is being done in other binders.

When the participants segment is selected, the binder first scrolls to the top. It then launches a coroutine on the view-model scope using the Main dispatcher. Inside it, it asks uiHandler for the offset of participantsHolderData within COMMUNITY_SEGMENT_CONTAINER, and inside that callback for the offset of statsView. If the stats offset is greater than the negated participants offset, it scrolls to the stats offset. Otherwise it scrolls to the participants offset. Both scrolls use the PARTICIPANTS key. With the parameters named offset1 and offset2, you have to track which getViewOffsetTop call produced which value, and the comment's example (offset2 = 300, offset1 = -100) is just as cryptic. Earlier, in the bundle parsing, the kbPermaLink value is bound to it2 before it is assigned to topicPermaLink. That is a smaller case of the same problem.

The fix is purely a rename. offset1 becomes participantsOffset, offset2 becomes statsOffset, and it2 becomes permaLink. The comment's example gets the same new names so that it reads as the rule it describes. I am deliberately not restructuring the nested callbacks or replacing the `statsOffset.let { if (it > -participantsOffset) ... }` form. Restructuring would be tempting, but it risks changing ordering or behaviour, and the goal here is readability with no change in behaviour.

The edge cases are only about the rename itself. The comparison has to stay `it > -participantsOffset`: strictly greater, with the participants value negated. Each branch has to pass the same value it passed before. The new names must not shadow anything else in scope. The matching cleanup in AddEditTicketBinder (f1 to sectionName, data3 to viewData) follows the same approach. No test should need to change, because nothing observable changes. If I wanted to pin it down, a test would check that the scroll target is statsOffset when it exceeds the negated participantsOffset, and participantsOffset otherwise.